The image-load listener that switches an ImageViewHolder's view to a software layer implements an unclear interface, h4.g_2, through opaque methods f and i. It should plug into Glide's standard request-listener callbacks so it can be read and maintained against the real Glide API.

Right now LayerTypeTarget implements h4.g_2. Its f(s3.v_2) method does nothing on failure, and its i(Object) method calls setLayerType(1, null) on holder.imageView. These names say nothing about their meaning. The comments make the intent clear, though. One callback is a load failure and the other is the resource being ready. That matches Glide's RequestListener. So I'll implement RequestListener<Drawable> with onLoadFailed and onResourceReady, and import GlideException, DataSource and Target. Other code around this is moving to real Glide types too.

RequestListener methods return a boolean. Returning true would tell Glide the listener has handled things itself, and Glide would then skip setting the drawable or the error placeholder on the target. I return false in both callbacks so Glide's normal handling still runs. The only side effect stays the software layer on success.

The call sites that register this listener still need a look. They probably need to pass it to RequestBuilder.listener() with a Drawable type. A test should check two things. First, a successful load leaves the view at layer type 1 and the image is still displayed. Second, a failed load leaves the layer type unchanged.